In the code that builds the short drone parameter list, the two loops that number the rows use counters named i, i2, i3 and i4. These names tell a reader nothing about what the counters hold. The two branches also use different names for the same idea, so comparing them is harder than it needs to be. Please make the counters readable and use the same names in both branches. Behaviour must not change. The rows must keep the same position and id values, the same order, and the same overflow handling.

Each of the two branches turns a fixed ItemInfo array into SetShortDroneParameterItemData entries in ShortParamRegistry.shortParamItems. Each loop keeps a running counter that starts at 0. Inside the loop it computes the next value into a second variable, checks that the counter is not negative, and passes the counter as both position and id. The existing comments say the rows come out numbered 0 to 7 in one branch and 0 to 6 in the other. If the counter ever goes negative, the loop calls ParaDefaults.throwIndexOverflow() and then throws null. The rover-side loop uses i2 and i3, and the other loop uses i and i4. That is the whole problem: there is no functional bug, only names that hide the fact that one variable is the row index and the other is the value it moves to next.

I will rename the counter to index and the temporary to nextIndex, and use the same pair in both loops so they read the same way. I could instead fold the loops into a plain indexed for loop, or drop the negative check, since the comment already says an eight-entry array cannot overflow. I am not doing either. That would change the structure and the overflow path, and this task is only about names. It is safer to leave the control flow, the throwIndexOverflow call and the throw null exactly as they are. Reusing the name index in both branches is fine because each declaration sits inside its own branch block, so the two do not clash.

The edge cases remain what they are now. The counter is assigned the next value only inside the non-negative branch, so the numbering is unchanged. The comments that describe the 0 to 7 and 0 to 6 numbering stay accurate without edits, because they refer to the row index and not to a variable name. The loop body reads item.type.getCode() and item.name the same way as before.

Nothing outside this method refers to these local names, so no other code needs to change. A test, if someone writes one, should build the list in both branches and check the result. It should confirm that shortParamItems holds the expected number of entries, and that each entry's position and id equal its place in the array. It should also confirm that the type codes come out in array order.